When the package list behind the package detail pager shrinks and the adapter is notified, some pages that are already on screen or cached keep showing the old package data. Every page the pager currently holds should be rebuilt from the new data after a change, however the item count moves, so users never see stale package details.

Today notifyDataSetChanged sets pendingInvalidations to getCount() before calling super. Per the comment on notifyDataSetChanged, that many pages are then reported as POSITION_NONE so the pager rebuilds them. The count used is the new item count, though, not the number of pages the pager actually holds. When the list shrinks, the pager can hold more instantiated pages than getCount() now returns. The budget runs out early, and the remaining pages are kept as unchanged with stale content. I could try to guess the old count, but the real quantity is the number of live views. So I will count them directly: increment in instantiateItem after addView, decrement in destroyItem after removeView. notifyDataSetChanged then uses Math.max(getCount(), livePages), which covers both shrinking and growing lists.

The sibling PackageDetailPagerAdapter has the same flaw and needs the same counter. There, staleCount gets the max, and the decrement only happens while the counter is above zero. The counter is only right if every instantiateItem has a matching destroyItem. A test should load several pages, shrink the list, notify, and check that every remaining page is rebound with the new data and none shows old items.